The account-switching result handlers still log through `actionQueue` with unclear single-letter methods, `b(...)` and `e(...)`. The field's type is named cryptically too. Nobody can tell at a glance which level a message goes to. The handlers also import `StringResIds` from `app.di`, which is the wrong home for string resources.

Logging calls should read as debug and error calls on a proper logger. String resource ids should come from their resources package. All of this must leave handler behaviour unchanged, so that logs, busy/idle signals and account reselection stay predictable.

In this handler, each status branch queues a log entry on `accountSwitcher.actionQueue` before doing its real work. SUCCESS and LOADING call `b(...)`, while ERROR and CONNECTION_FAILURE call `e(...)`. From how the branches use them, `b` is probably debug and `e` is error. Elsewhere the field is typed as the opaque `xn.a_2`, which is why the call sites look so odd. `StringResIds` is imported from `app.di`, next to DI code, even though it holds message ids like `unable_to_verify_tenant`.

The underlying need is naming, not logic. `actionQueue` should be used as a `KLogger`, with `debug` and `error` calls. Sibling code already does this: one caller calls `error(e) { ... }` through a field named `logger`. `StringResIds` should be imported from `res`.

I'll rename the call sites in place rather than add a wrapper that maps `b`/`e` onto new names. A shim would keep the confusion alive, and a single logger type should be the only API. The supplier arguments such as `StatusBarLogSupplier(2)` and `MessageFunction(2)` stay exactly as passed. I need to check they still satisfy KLogger's message-supplier signature, probably a `Function0` returning the message.

The order within each branch must not move. Logging happens first, then `onIdle`. After that comes the message or `ConnectionErrors.show`, and then account reselection where the branch reselects. LOADING still only logs. The other handlers that share `actionQueue` need the same rename, and so do the places that reference `app.di.StringResIds`. `ConfigInitResultHandler` also declares a local typed with the old type and must switch to `KLogger`.

A test should check that SUCCESS and LOADING log at debug and that ERROR and CONNECTION_FAILURE log at error. It should also confirm that `onIdle` receives the matching `Status` and that LOADING triggers nothing beyond its log entry.